The touch handling in SideBar is hard to read because the computed letter index is held in a one-letter local, `c`. It is used in the ACTION_DOWN and ACTION_MOVE branches for the range check, the listener call and the selection update. The `setCanChooseWell` setter also takes a parameter just called `b`. Please give these descriptive names so the index logic and the setter read clearly. Behaviour should stay exactly as it is.

The touch handler turns the y coordinate into a letter index with `(int) (y / getHeight() * letters.length)` and stores it in a final local named `c`. Both the ACTION_DOWN and ACTION_MOVE branches compare `c` against `oldChoose`. They require a non-null listener, check that `c` is at least 0 and below `length`, and only then call `listener.onLetterChanged(letters[c])`, assign `chosenIndex` and invalidate. `length` is `letters.length`, or one less when `canChooseWell` is false. None of that needs to change. The problem is only that `c` says nothing about what it holds, and the comment above already has to explain it.

I'm renaming the local to `touchedIndex`. It describes where the value comes from, the touch position, and what it is, an index into `letters`. That keeps it distinct from `chosenIndex` and `oldChoose`, which hold the selection. I considered folding the repeated check-and-notify block in the two branches into a helper, but that is a structural change. This task is naming only, so I leave the duplication alone. I'm also renaming the setter's parameter `b` to `canChooseWell` and keeping the `this.` qualifier, so the assignment is unambiguous.

Both renames are local: a method-local variable and a parameter name. No callers need updating, and the public signature of `setCanChooseWell` keeps the same type. Every use of the old local has to be renamed together, or it won't compile. The edge cases should behave exactly as before: touches above or below the view, and the last letter being excluded when `canChooseWell` is false. A quick test should confirm that a touch at a given y still picks the same letter and that out-of-range touches never reach the listener.